The bill search result popup still imports its flexbox helper and its utility class from old top-level packages (`helper.FlexHelper`, `net.AppUtils`). Those packages are being retired in favour of the app's own namespaces, and the sibling popups are moving at the same time. This popup needs to resolve against the current locations so it keeps compiling and behaves exactly as it does now.

Right now `BillSearchResultPop` builds its filter list with a `FlexboxLayoutManager` configured through `FlexHelper.applyFlexSettings(flexbox, 0, 1, 0)`. When the latest query comes back, it checks `AppUtils.parseSummaryJson(latestQuery)` before parsing bills with `AppUtils.parseBillItems`. Both helpers come from the loose `helper` and `net` packages, which are being folded into `app.dispatch.UiHelper` and `app.net.AppUtils`. `BillSubclassBottomPop` makes the same flex-settings swap with identical arguments, so I'll match it.

`parseBillItems` stays on `app.net.AppUtils`. The summary-JSON parse now lives on `AppDataUtils`, and this file has no explicit import for that class. I need to confirm it resolves, probably via the same package or an existing import, and that it is the same class other callers use.

The null check, the adapter calls, and the flex arguments stay as they are, so no behaviour should shift. A test should pin down two things. First, a summary that parses non-null still fills `mainAdapter` with the bill list. Second, the filter RecyclerView still lays out with the same flex settings.